IMediaPartBannerGather misbehaves in two ways. Calling getPic() on a banner whose pic string is null throws instead of returning something usable. Two banners with equal pic and url text compare as unequal because equals() checks references. Null pics should be handled gracefully, and equality should reflect content.

At present getPic() hands pic straight to Uri.parse. Uri.parse probably rejects a null string by throwing, so a banner created or unparcelled without a picture crashes whoever asks for its Uri. Substituting an empty string gives back an empty Uri instead, which callers can probably treat as "no image". The equals() override compares pic, url and pendingIntent with ==. For the two strings that is reference identity, so a banner read back from a Parcel never equals the one that was written, even with identical text.

I want value comparison that still treats two nulls as equal. Comparing two Object arrays with Arrays.equals does that, because it calls equals on each element and handles nulls. It keeps the method short, and Arrays may need importing. pendingIntent then goes through its own equals. hashCode, if overridden below, still needs a look so it agrees with the new equality. Tests should pin down that getPic() with a null pic does not throw, that banners with equal but distinct strings are equal, that null fields on both sides match, and that a differing url makes them unequal.